Copying a BusinessInteractionConfigurationReferenceVersionDAO into another instance does not work. It either recurses without end or skips copying the business interaction and master version onto a fresh target. Both relations and the inherited fields need to carry over correctly.

Right now copyTo(obj) checks obj.getBusinessInteraction() and obj.getMasterVersion() before assigning this object's values. So a target that doesn't have them yet never receives them, and one that does gets overwritten, which is backwards. Worse, the method ends by calling copyTo(obj), and that resolves to this same override. I don't see anything in that call path that would stop it, so it probably recurses until the stack overflows. The intent is clearly to hand off to the parent's copy logic for the inherited fields.

The fix is to test this.getBusinessInteraction() and this.getMasterVersion() instead, so a value is copied whenever the source has one, and to call super.copyTo(obj). I'll also correct the Javadoc to say the source must have the values set. One case to note: when the source's value is null, the target keeps whatever it already had rather than being cleared. A test should copy a populated source into an empty DAO and check that both relations and the parent fields arrive, with no stack overflow. I still need to check that the superclass copyTo accepts this type.